The adapters in the user information screens cast every `holder.getView(...)` result to `ImageView` before passing it to `ImageLoader`. The casts and their imports add noise and lint warnings without doing anything useful. The adapters should read cleanly with no change in behaviour.

In `DollAdapter.convert`, the thumbnail is loaded with `(ImageView) holder.getView(R.id.iv_image)`. `ImageView` is imported only for that cast. The holder's `getView` is probably generic, so the type is inferred from `ImageLoader.loadThumbnail`'s parameter and the explicit cast is redundant. I still need to confirm that signature. I also need to check that `ImageLoader` has no overload taking a plain `View`, because that could make the call ambiguous or bind to a different method. Once the cast goes, the `android.widget.ImageView` import is unused and can be dropped.

The same pattern appears in `DollarAdapter`, `RecordItemAdapter`, `CaughtAdapter`, `RankingAdapter` and `ActivityImageAdapter`, so I'll clean them all in one pass. In `RankingAdapter` the `FrameLayout` import stays.

Runtime behaviour should not change. The compiler still inserts a checked cast, so a layout ID that points at a non-`ImageView` fails the same way as before. The main checks are that everything compiles and that a normal bind still loads the images.